In the name card wall list, the method that splits business cards into pinned and regular groups keeps the pinned cards in a list called `itemList1`. The name says nothing about what the list holds, which makes the sorting logic hard to follow. Rename it so the code is readable, with no change in behavior.

The loop over `businessCards` builds a `CardItem` for each card and asks `shouldShowOnTop()`. Cards that answer yes go into `itemList1` and the rest go into `myNameCardList`. `itemList1` is then sorted with `CreateTimeComparator` and added to `cardData.sortedCards` ahead of the pinyin-sorted remainder from `sortAndIndexCards`. The only clue to what `itemList1` means is the Chinese comment on the `addAll` line. A name like `topCardList` says what the list is right where it is used, and it reads well next to `myNameCardList`.

I'm keeping this to a pure rename of a local variable. The list is used in four places inside this one method: declaration, the add in the loop, the sort, and the `addAll`. Nothing outside depends on the name, so no other code has to change. I'm leaving alone the extra `CardItem` built just to call `shouldShowOnTop()`, and the comments, so the ordering stays exactly as it is. No new test is needed beyond checking that pinned cards still come first, in creation-time order.